Network checks across the app go through NetworkUtil2, which duplicates the standard NetworkUtil helper in com.uc.base.system. The wemedia HTTP client factory and the other callers should use NetworkUtil, so there is one source of network-state answers to maintain. Behaviour must not change.

In the wemedia config, HttpClientFactory builds a client, sets the gzip encoding header and the "WEMEDIA" metrics tag, then picks timeouts. It asks NetworkUtil2.isWifiNetwork(): on Wi-Fi it sets 10000 ms connection and socket timeouts, and other networks get 15 s. The need is consolidation. NetworkUtil2 sits beside NetworkUtil in the same package, and having two helpers means two places that can disagree about Wi-Fi or connectivity. I am probably not touching NetworkUtil2 itself yet. Instead I am moving every caller to the same-named static methods on NetworkUtil: isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName.

This only works if NetworkUtil exposes those methods with matching semantics, so I still need to confirm that. I particularly want to check isWifiNetwork when there is no connection, because FullScreenLayer depends on that case. The same import-and-call swap goes into WeMediaClientFactory, EmojiClientFactory, SystemUtil, ResDownloader, ModuleInstallTask and the other callers. A test should pin down that the Wi-Fi branch sets 10000 ms timeouts and the non-Wi-Fi branch keeps its 15 s timeouts, exactly as before.